The switch button misbehaves around animations and state restore. Calling setChecked while a toggle animation is still running can leave the switch in the wrong state once the animation finishes. Tapping again mid-animation can aim at the wrong target. Restoring the view's saved state after rotation or process death does not work. The checked state should stay consistent and survive restore.

Per its comment, toggle leaves isOpen at its old value until onAnimationEnd, so the animator's end listener probably writes the final state and notifies the listener. setChecked jumps straight to a state but never touches a running animator. That listener then fires later and overwrites what the caller set. It can also report a change that setChecked promises not to report. So setChecked should first strip the listeners and then cancel the animator. Stripping first matters because cancel itself delivers onAnimationEnd. Since the listener no longer runs, I also reset animaIng myself.

In toggle, the target is read from isOpen before cancelling. The cancel fires onAnimationEnd and commits the in-flight target. The value read beforehand is stale, and the second tap animates toward the state it is already heading to. Computing the target after cancel fixes this.

SavedState is a non-static inner class with no CREATOR, so the framework cannot rebuild it from a Parcel. Making it static and adding CREATOR fixes that. Tests should cover setChecked mid-animation, a double toggle, and a parcel round trip of isOpen.